The ticket detail binding class and its sibling binding classes are written against a data-binding layer whose names are unclear: a component type `e_2`, a tag id `e.l.l.a.dataBinding`, and single-letter methods such as `j`, `n`, `g`, `k` and `e`. I want these classes to use the standard androidx data-binding API directly, so they compile against the stock library, work with its generated infrastructure, and can be read and maintained without guessing what each call does. Behaviour must stay the same: views are exposed and never written.

Today `TicketDetailBinding` takes an `e_2` component. It builds its five-slot bindings array through `ViewDataBinding.j(...)`, tags the root with `e.l.l.a.dataBinding` and calls `n()` after setting `mDirtyFlags` to the full-rebind bit. It overrides `g`, `k` and `e`. By shape these are clearly the pending-bindings check, the field-change callback and the binding pass: `g` returns true while the flags are non-zero, `k` always returns false, and `e` only clears the flags. I map each one onto its androidx counterpart: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I could add thin forwarding methods that keep the old names, but that leaves two vocabularies in place. The sibling bindings (`HomeDrawerBinding`, `CartPagerImplBinding`, `HeaderPagerImplBinding`, `PnrListBinding`) are getting the same rename, so a clean switch keeps them all consistent. One detail matters: `mapBindings` takes an extra includes argument that `j` did not. This layout probably has no included layouts, so I pass `null` there and keep the slot count at 5 and `sViewsWithIds` unchanged. I still need to check that `PassengerDetailsBinding` and the other base classes accept a `DataBindingComponent`. I also need to check that any callers or factory code that construct these bindings pass the new type.

A test should inflate the ticket detail layout and pin down three things. The root's `dataBinding` tag returns the binding. The four `TextView` fields and `mboundView0` are non-null. After pending bindings execute, `hasPendingBindings` is false. It should also confirm that `onFieldChange` returns false and that no view text is written.